The game WebSocket manager still depends on two in-house wrapper types: a handshake type for the open callback and a custom JSON parser for decoding the "data" payload of incoming messages. The rest of the app is moving to the real third-party libraries, with Gson for JSON and the standard Java WebSocket client. This class should follow. Its onOpen override should match the client library's callback, and the score and question messages should be decoded with the same JSON library as the other screens. Everything should keep behaving exactly as it does now.

Today the anonymous client subclass in connect overrides onOpen with a HandshakeData parameter from lib.websocket.handshake. The message handler builds a new app.data.json.JsonParser in four branches: ScoreForThisGame, audition_score, vyingGameQuestion and tsrGameQuestion. Each one turns jsonObject.getString("data") into a ScoreRanking or a PoetryQuestionData and passes it to every GameEventListener. Other classes in the same effort, such as the activation store, the score holder and the TSR answer fragment, are switching to Gson and other standard libraries. Keeping a separate parser and handshake type here leaves this file depending on wrappers that are being dropped.

The fix is a direct swap. onOpen takes org.java_websocket.handshake.ServerHandshake. SslCompatClient probably extends the java-websocket WebSocketClient, so the @Override only compiles if the parameter type matches its abstract onOpen exactly, and I should confirm that against SslCompatClient. For decoding, new Gson().fromJson(string, Class) has the same shape as the current calls, so the four call sites only change the constructor. I could hold one shared Gson instance instead of making one per listener iteration. But the other converted classes construct Gson inline, so I'll stay consistent and keep the change small.

Edge cases are mostly about parity. Gson should accept the same JSON the old parser did. Field names on ScoreRanking and PoetryQuestionData need to line up with the payload keys, and I'll check those entity classes for any name annotations the old parser relied on. The project needs the Gson and java-websocket dependencies on the classpath. A test should feed each of the four message types through the handler and assert that listeners receive correctly populated objects. It should also check that opening the connection still starts the heartbeat.